The LiveData observer adapter classes that implement FunctionAdapter don't build: their override of the function delegate doesn't match what the interface declares. They need to compile again, and still compare and hash by the wrapped function so removing an observer works with a fresh adapter.

Each adapter, including LiveDataObserverAdapter here, overrides functionDelegate as a Kotlin property. Some use a stored val, some a custom getter, and some let the type be inferred. The compiler probably resolves kotlin.jvm.internal.FunctionAdapter as declaring getFunctionDelegate() as a function, and Kotlin won't let a property override a function. So every adapter needs to override the function itself, with an explicit Function<*> return type. The equals and hashCode bodies have to call getFunctionDelegate() on both this and other.

I could drop FunctionAdapter and compare a private field instead. That would break equality with other FunctionAdapter observers, such as the other adapters in the project, and the equals checks rely on that. So I keep the interface and change only how the override is spelled. Every adapter class has to change the same way, including ones that currently rely on an inferred type. Tests should check that two adapters around one lambda are equal and hash the same, that an observer which is not a FunctionAdapter is unequal, and that removeObserver with a new adapter detaches the original.